When an admin taps a vehicle in the transport list, the routes screen should show that vehicle's details and the pick-up points of its route, one row per point. At present the rows can't be filled in or show their names.

PickupPointItemBinding has a tvName field and an abstract setPickupPoint. The routes screen's adapter probably refers to a row's name view as nameText and sets the row's point through setItem, so those calls have nothing to land on here. I will add nameText as a second final reference to the same TextView passed to the constructor. I will also add setItem, which only forwards to setPickupPoint. That way existing users of tvName and setPickupPoint keep working. I am not renaming the field, because other code may still use the old names.

Other pieces have to change with it. PickupPointAdapter gets updateData, which clears and refills the list and then calls notifyDataSetChanged. TransportListViewModel exposes getRouteList. The routes fragment binding exposes recyclerView and the vehicle fields.

A test should open Bus One and pin three things. It shows Lakeside's three points, "Bagar" is among the row texts, and the detail text views show "Bus One" and "Ram".